The music library has no way to browse music by album or by artist, and the player's queue cannot be seen or managed. Users should be able to list albums and play from them, and expand an artist to reach its albums and tracks. They should also be able to open the current queue, jump to any track in it, and change the repeat/play mode from there.

LayoutIds is the central table that maps readable names to R.layout entries, and the other code inflates layouts only through it. The new screens need five layouts that have no constant yet: album_grid_view, artist_list_view, player_tabs_fragment, playlist_dialog and queue_item, which is five in total. AlbumAdapter and ArtistAdapter inflate LayoutIds.queueItem for every row, and PlaylistDialog calls setContentView with LayoutIds.playlistDialog. Until these constants exist, none of that code compiles.

I add the constants in the file's existing alphabetical order and follow its naming style. I keep the adapters on the single queue_item row layout with titleText and subtitleText rather than giving each its own row layout. The layout XML files have to exist with those names. albumGridView, artistListView and playerTabsFragment are probably used by fragments elsewhere, so I still need to check that those references line up. A simple test is to inflate each layout and confirm that the view ids the code looks up are present.